In SessionJoinActivity, the room-message handler `sessionBasedWmsMessage` calls the room cache through its full package-qualified name. The other collaborators in that package are imported at the top of the file. This one call reads inconsistently and is noisier than it needs to be. Bring it in line with the file's other imports.

Right now `sessionBasedWmsMessage` forwards the incoming Hashtable straight to `unnamed.OnAirRoomCache.applyRoomMessage`, spelling out the package inline. Every neighbour from the same package, such as `OnAirApiCalls`, `RoomMember` and `RoomMembersSaver`, comes in through an import. The inline qualifier is probably a leftover from when the cache was first wired in. It works, but it stands out. I'll add an import for `OnAirRoomCache` alongside the others in alphabetical order and drop the qualifier at the call site.

Behaviour stays identical: the same object and the same method get the same message, including a null one. I could leave the qualified form, since it is harmless, but matching the file's convention is cheaper to read. I should still check that nothing else in this file imports a different `OnAirRoomCache` that would clash. No test needs changing. An existing check that a room message reaches the cache would still cover this.